Several test classes, and the Start helper, each carry their own copy of the same boilerplate. One copy finds the list shown by the current tab and waits until its adapter is set. Another reads a text view out of every row. FacetFilterTest even reaches into SearchTest's package-private helper to get the list. This duplication should collapse into shared helpers so list-based tests stay consistent and easier to write.

Right now the same logic is written out in several places: SearchTest.shownList, LatestItemsTest.shownList, ItemDetailsTest and the Start helper. Each takes Host.shownFragment(activity), finds android.R.id.list in its view, and calls Host.await until Host.listAdapter(list) is non-null. FacetFilterTest borrows SearchTest.shownList, which couples one test class to another's internals. The row-text loop is also duplicated. SearchTest.titles walks the adapter reading R.id.search_title, and LatestItemsTest has a general texts(list, id). I'll give Host a shownList(activity) that does the lookup plus the wait. It has to accept both SearchTabsActivity and SimpleTabsActivity, so it should take whatever type Host.shownFragment already accepts. texts moves into AppTest so every subclass can use it, and titles becomes a one-line call to texts with R.id.search_title.

In this file, both calls to SearchTest.shownList switch to Host.shownList, which needs the Host import. SearchTest.titles is kept, so it is still referenced here. The wait-for-adapter behaviour must stay the same, especially after the restart in the facet test, when the list is queried again. Start still needs the fragment for its status text, so it can call Host.shownFragment again after the list is ready. Existing assertions should pass unchanged. That is the check that the helpers behave identically.